The response unwrapper in our error handling is written against unclear type and method names (q1.a.t.c, a(), q1.a.u.h.c.a) instead of the RxJava API it actually uses. It should be expressed in plain RxJava 2 terms so it reads clearly and fits with the rest of the call-adapter chain, without changing behaviour.

ResultUnwrapper is the mapper step in RxCallWrapper's chain. Today it implements q1.a.t.c and overrides a(Object). When it gets a BaseDTO whose isSuccess() is false, it posts events depending on the code (code -5 posts a TitleHolder with the message). It then throws the result of q1.a.u.h.c.a wrapping a new ApiException built from the code, message, result and action. On success it resets the retry counter it shares with RetryOnTokenError. I'll make it implement io.reactivex.functions.Function with apply(Object). That matches RxCallWrapper, which now types mapper as a Function and feeds it to ObservableMap. The same move is happening in ErrorResumeMapper, RetryOnTokenError and ConcurrentSourceMapper.

For the throw I'm using ExceptionHelper.wrapOrThrow rather than throwing ApiException directly. The existing helper call already sits in that slot, and the wrapping helper keeps the same path whether or not ApiException is checked. It also leaves the event posting and the reset of retryCount untouched. ExceptionHelper is an internal RxJava package, which is acceptable here since the sibling classes already reach into internal operators.

Tests should pin down three things. A failed BaseDTO should surface an ApiException carrying its code, message, result and action. Code -5 should still post a TitleHolder. A success should reset retryCount.